The main screen's overflow menu has Rate us, More apps and Like on Facebook items, but choosing them does nothing. Each item should open its address. Facebook should open in the Facebook app when that app is installed, and in the browser page otherwise, so users actually reach the store and the Facebook page.

Right now MainActivity.onOptionsItemSelected handles the fragment items such as licenses. The three store and Facebook item ids fall through to super, so nothing happens. The helpers in Utils (rateUs, moreAppsFromThisPublisher, likeOnFacebook) probably already exist for this job, so I route each id to its helper instead of writing new intent code in the activity. Each branch returns true, like the other cases. For Facebook I pass both the web URL and the app URL from string resources, FacebookPageURL and FacebookAppPageURL. Which URL gets used still needs a look inside likeOnFacebook, which probably checks whether com.facebook.katana is installed.

The test should pin down that each item starts an ACTION_VIEW intent whose data string matches the matching resource: RateUsLink, MoreAppsFromThisPublisher, and FacebookPageURL when Facebook is absent. The edge case is the installed app. After I register a PackageInfo for com.facebook.katana with the shadow package manager, the same item should open FacebookAppPageURL.